Captcha dialogs built on the shared binding dialog base class cannot react to the back key. Pressing back always closes the dialog, so a dialog cannot step back within itself or refuse to close. The captcha dialogs also expect to reach their binding as `binding`, a name the base class does not offer today.

Today BaseBindingDialogFragment holds its binding in `b` and wires android.R.id.button1 to onSave in onViewCreated, dismissing when onSave returns true. Nothing handles the back key, so the platform default applies and back simply closes the dialog. The captcha dialogs probably want to intercept back, for example to return to an earlier step, and they refer to the binding as `binding`. I'll add a read-only `binding` that returns `b`, so both names work without copying state. For back, I'll give the base an open onBackPressed() that returns false by default and register a key listener on `dialog` in onViewCreated.

The listener should return true only for KEYCODE_BACK on ACTION_UP when onBackPressed() says so. That way other keys, ACTION_DOWN, and the default false still fall through to the dialog's default handling. The subclass is only asked on the key-up event, so one press triggers one call. `dialog` can be null when the fragment is embedded rather than shown as a dialog, so the call uses `?.`. Tests should check that back dismisses by default, that an override returning true keeps the dialog open, and that onBackPressed runs once per press.